The socket wrapper's read and write methods carry dead code: a temporary string that is assigned and then returned straight away, and a buffer that is set to null just before it goes out of scope. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

In FBJSocket the read path decodes the received bytes as UTF8 into a local, `string`, and returns it on the next line. The write path encodes the message as UTF8, writes the length with writeInt, then writes the bytes, and afterwards sets `buf` to null. That assignment does nothing. `buf` is a local that dies at the end of the try block, so nulling it neither frees memory sooner nor changes any state. I am folding the decode straight into the return and dropping the null assignment. That is the whole change in this class.

Both the exception wrapping and the length-prefixed framing stay exactly as they are. The same cleanup runs across the driver: dead nulling of `emd` and `fromExecStr`, redundant `indexFrom` updates, and an unused cast. A test should still round-trip a message containing multibyte UTF8 characters and check that the read text equals the written text. The IOException messages should also keep their current text.